The recomposition restart lambdas for the input field and its second variant are written against a set of unclear local types (Modifier2, zzdo, NoArgFunction, emitAllImplFlowKt__ChannelsKt, FlowKt__CollectKt, createDelegate, BinaryFunction, FlowKt__CollectionKt) and helpers (ChangeFlags.update, setClientDataHash.write, UnitValue/getConsumedvolatile). They should use the real Jetpack Compose runtime and Kotlin standard library types instead: modifiers, composer, function interfaces, the changed-flags helper and Unit. Replaying an input field should behave exactly as it does today. The goal is code that reads as ordinary Compose and fits the other restart lambdas, which are moving to the same types.

Both classes in this file capture the arguments of one composable call so the runtime can replay it. InputFieldRestartLambda stores the modifier, state, two no-argument actions, a value callback, texts, a char, a flag and two int bitmasks. Its invoke calls InputField.content with the first argument cast to RenderContext, the changed bits ORed with 1 and run through ChangeFlags.update, and defaults passed through. It returns UnitValue.INSTANCE. The nested InputFieldRestartLambdaVariant2 does the same for SentryStackTraceFactoryExternalSyntheticLambda1.RemoteActionCompatParcelizer. It casts the first argument to createDelegate, runs changed | 0x1 and changedDefaults through setClientDataHash.write, passes extraFlags unchanged, and returns getConsumedvolatile.INSTANCE.

The problem is naming, not behaviour. These placeholder types are the Compose and Kotlin types under other names: a two-argument invoke is Function2, a no-argument action is Function0, a one-argument callback like onValueChange or onFocusChange is Function1, the modifier is Modifier, the composer is Composer, and the bit helper is RecomposeScopeImplKt.updateChangedFlags. The neighbouring DelegateInvoker, SampledContent and ContentLambda classes are moving to these real types in the same pass, so this file has to match them. If it doesn't, the constructors and call sites no longer agree on types.

I am mapping each placeholder directly to its library equivalent and adding the imports. I am not introducing wrapper interfaces or adapters. An adapter layer would keep both vocabularies alive and defeat the point. The call order, the OR with 1, and which masks go through the helper all stay as they are. In the first class, defaults is still passed straight through. In the variant, changedDefaults still goes through the helper and extraFlags does not. Any change there would alter skipping behaviour, and that is not what this work is about.

Some pieces I leave alone for now. InputField.content still receives its context as RenderContext, and the variant still holds a getErrorReplayDuration for duration. Whether RenderContext should become Composer depends on how InputField.content declares that parameter, which still needs a look. The Composer2 cast inside ContentLambda is the same situation. The first class's comment should refer to the helper by its real name so it doesn't point at something that no longer exists.

Other code has to change too. Both constructors now take Modifier, Function0 and Function1 where they took the old types. Every place that builds these lambdas probably lives in the composable bodies that register them with the restart scope, and those sites must pass matching types. InputField.content and RemoteActionCompatParcelizer must also accept Modifier, Function0, Function1 and Composer in the same positions. Otherwise the direct calls in invoke will not compile. The @Override annotations now refer to Function2.invoke, which has the same erased signature, so they stay valid.

A test should pin down the replay contract. Build each lambda with known arguments, call invoke with a composer and an ignored Integer, and check that the target receives every captured value in its original position. For a given changed value, the target should see updateChangedFlags(changed | 1). In the variant, changedDefaults should arrive through the same helper and extraFlags should arrive untouched. In the first class, defaults should be passed unchanged. The return value should be Unit.INSTANCE.